When a manager opens a pending expense from the Approvals screen, the amount does not reflect what the server holds. The server and the app store an expense's value under "amount", but the approval flow appears to expect a differently named field, so the figure comes out blank or wrong. Approvers need the actual claimed amount, formatted like "Rs 800.00", in the expense detail before they approve or reject it.

The approval tests seed pending expenses with an "expense_amount" property, which probably mirrors the name the approval model or adapter reads today. The rest of the app, including the party record tabs that list expenses "as the app saves it", uses "amount". So a real server row never carries "expense_amount", and the approval detail probably shows an empty or zero amount. Because the tests seed the field the code expects, they agree with the code rather than with real server data, and they never check the amount on screen.

I want the approval side to read "amount", the name the server actually sends, rather than keeping the old name and asking the backend to add an alias; a single field name across screens is simpler. Whatever model class parses approval expenses probably needs its serialized name changed, and any list row that shows the amount should be checked too. In the tests I seed "amount" in both expense cases. In the reject case I open ActivityApprovalExpenseDetail and assert that tvAmountVal reads exactly "Rs 800.00", which fixes both the field mapping and the two-decimal "Rs " formatting. Only then do I press reject and confirm that the server row becomes "Rejected". The 1200 expense in the other case keeps its date tied to the leave's start date; only its field name changes.